The cast media request classes type their custom data as `app.AppComponent`, which is an application-level type and not the JSON payload that goes to the receiver. Custom data for queue loads, volume, mute and similar requests should be typed as an `org.json.JSONObject`, so callers can pass real JSON and the cast package no longer depends on app code.

Right now zzcs stores its custom data in a field typed `AppComponent` and takes an `AppComponent` through its constructor. When it runs, it wraps the single MediaQueueItem in a one-element array. It then passes that array to `zzw` together with the start index, 0, 0, the stored position and the custom data. The same wrong type appears across the sibling request classes: zzcq, zzcr, zzct, zzcu, zzda, zzde, zzdf, zzdg, zzdi and zzdj. Custom data here is a JSON payload for the receiver, so the type has to be `JSONObject`. That choice also drops the import of `app.AppComponent` from the cast package.

I am only changing the declared type of the import, the field, the constructor parameter and the local variable. The argument order and the constant values stay as they are, including zzcs's 0, 0, position against zzcr's -1, -1. The `zzw` signature in the internal client and the RemoteMediaPlayer methods that build these requests probably need the same retyping, and I still need to check them. Callers that pass null keep working. A test should build a zzcs with a JSONObject and check that `zzw` receives that same object along with the one-element array, the start index and the position.